The sports month/week presenter and several other presenters import `okhttp3.s` and use `s` as the headers parameter type in their ErrorCallback overrides. The name is unclear and doesn't match OkHttp's public API. The code should use OkHttp's real headers type so the presenters read clearly and line up with the callback signatures.

Today SportMonthWeekPresenter enqueues monthWeekCall with an anonymous ErrorCallback. It overrides onResultSuccess and handleGeneralError, and both take `s headers` from an `okhttp3.s` import. Both overrides only pass headers through to super. So the type name has no effect on behaviour here. It only has to match whatever ErrorCallback declares. The same unclear `s` appears in LoginPresenter2, SportDayPresenter, FunctionRoomPresenter, RoleListPresenter and the other presenters. ErrorCallback itself probably uses it too.

I'm switching the import to `okhttp3.Headers` and retyping the parameter in both overrides. I'm not adding a local alias or wrapper, because that would keep the confusion. This only compiles if ErrorCallback's signatures take Headers as well, so that class and every other subclass need to change together; I still need to check that. Behaviour stays the same: showSportsMonth on success and resetState on error, each followed by the super call. A compile of all ErrorCallback subclasses is the real check. A test could confirm that showSportsMonth and resetState still fire on the two paths.